The texture helper that the sketch effects call is named as if it loads a texture, but it only returns a drawable resource id. It returns the landscape id when the layer is wider than tall and the portrait id otherwise. The misleading name makes readers assume decoding or memory cost where there is none. I want the helper renamed so its name says it picks a texture. ShadowSketchEffect and the other sketch effects should call it under that name, with rendering output unchanged.

In ShadowSketchEffect, each of the three blurred layers (blur amount first, then 120, then 40) gets a texture screened onto it through BitmapOps.blendTexture. The third argument comes from LineTextureLoader.loadTexture(layer, landscapeResId, portraitResId). That method does no loading. It compares layer.getWidth() against layer.getHeight() and returns one of the two ints. Its own doc comment already says it "returns the drawable id". The name is the only thing out of step, and blendTexture is probably where the real decoding happens, which makes the current name doubly confusing.

I'll rename the static method to chooseTexture and keep its signature, body and package-private visibility. I prefer this to moving the width/height check inline into each effect, because the helper is shared by several effects and keeping the comparison in one place is the point of having it. I also won't change blendTexture to accept the layer and two ids, since that would widen a BitmapOps signature only to fix naming. Every call site is identical in form, so the rename is mechanical. In this file it covers the skbarview6, skbarview5 and skbarview1 calls. The same change applies in DetailSketchEffect, SoftSketchEffect, ColorSketchEffect and LightSketchEffect. I should still search the project for any other caller of the old name, since the compiler will catch one but not a reflective or documented reference.

Behaviour doesn't change. Each effect passes the same resource for both landscape and portrait, so the choice is moot today anyway. A square layer takes the portrait branch because the comparison is strict. A small unit test on chooseTexture should pin three cases: a wide bitmap yields the first id, a tall one the second, and a square one the second. It should use distinct ids so the result actually shows which branch was taken.